The payment code in InvoiceViewModel still uses the deprecated Kotlin case-conversion calls when it reads the selected payment method's type. These produce deprecation warnings. It should use the current standard-library calls so it stays in step with the project's Kotlin upgrade. Payment-type handling must not change, and "mada" must still be told apart from every other card type.

InvoiceViewModel lowercases selectedPaymentMethod's type twice. The first time is in a when that has a branch for "mada" and an else branch. The second is inside the CheckPaymentStatus call, where a when binds the lowercased value to type and passes "mada" through unchanged. Both use toLowerCase(), which newer Kotlin deprecates. I'm replacing it with lowercase(). That version is locale-invariant, which is actually better for matching against the literal "mada" than a default-locale conversion. I'm not moving to an equals check with ignoreCase, because the bound type value is reused as the value that gets sent, so it has to stay lowercased.

The same replacement is going into HyperPayManager, ScheduleCarOrderFragment and SelectDeliverySlotFragment, and in HyperPayManager toUpperCase is also becoming uppercase, so the whole codebase moves together. A test should check that "MADA" still maps to "mada" in CheckPaymentStatus and that "VISA" falls through to the else branch.